Logging across the app currently goes through Logger2 from the faceu SDK utils package. We want every call site to use the standard Logger from the same package, so there is one logging entry point. Behaviour should otherwise stay the same: same tags, messages and log levels.

In RedDotManager, the catch block around notifying observers logs "setValue error : " with the tag "Notice" through Logger2.e. Persistence to SettingsStore (key 20244) runs afterwards either way. The same Logger2 pattern shows up in FileOpener, DeeplinkRouter, EmojiStorage, FaceModelLevelStorage, EffectUtils, BodyLayout, MediaFrameUtils and other classes. Each one is a straight swap to Logger, keeping the tag, message and level (e, d, i, v).

I'm doing it as a mechanical import-and-call rename, not wrapping or aliasing Logger2, so nothing lingers on the old class. The thing to check is that Logger has the same overloads every call site relies on. Some sites pass a format string with varargs (the "%s" calls, and two taking an explicit Object[]), and UnlimitedDiskCache passes an extra argument to v. Any mismatch will probably fail to compile rather than misbehave. Once the remaining files are converted, a search for Logger2 should come back empty. The build compiling is the main check.